The home memo view model is hard to read because its base class, factory, state marker, persistence annotation and async result states all go by short, meaningless names. Even the comments talk about "p_2" and "j0_2" results, so the loading guard and the reducer can't be understood without looking up what each name is. I want these to use the library's real, descriptive names, matching the clean-up in the other Mavericks view models. Fetching, reducing and persistence should work exactly as before. The point is to make the code reviewable and safe to change.

Right now `HomeViewModel` extends `S_2<HomeState>`, and its companion is an `X_2<HomeViewModel, HomeState>` delegated to `d_2`. `fetchMemos` reads the state and returns early if `memos is p_2`. The comment says such a fetch is dropped, not queued, so loads never overlap. The reducer sets `totalCount` from `async()?.totalCount ?: 0` only when the result is `j0_2`, and otherwise keeps the previous total. It then maps `memos` over four cases: `j0_2`, `m_2` carrying the error and the old memos, `p_2` carrying the old memos, and the bare `l0_2`. `onEventCheckListUpdate` and `updateEvent` use the same `is p_2` guard. `HomeState` marks `totalCount` and `offset` with `@d0_2`, defaults its three async fields to `l0_2`, and implements `B_2`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. From context they are clearly the Mavericks view model, view model factory, `Loading`, `Success`, `Fail`, `Uninitialized` and `PersistState`, but a reader has to work that out. The comments repeat the opaque names, so they explain nothing. The other view models in this area (`CalendarSettingsViewModel`, `CyraNixManagerViewModel`, `HomeScreenViewModel`) are getting the same treatment in the same pass. Leaving this file out would keep the codebase inconsistent.

I'll import the real `com.airbnb.mvrx` types and use them directly, and rewrite the two comments to say `Loading` and `Success`. I could add typealiases or explanatory comments next to the short names, but that keeps two vocabularies alive and adds indirection. Importing the library names is simpler and matches the sibling files. I'm leaving `c_2`, `a_2` and `d_2` alone here. Renaming `c_2` to `Async` is natural, since `CalendarSettingsViewModel` uses `Async`, but it can follow separately. For now `c_2` must still be the sealed parent of these four states for the `when` to compile.

A few details need care. The `when` lists `Uninitialized -> Uninitialized` without `is`, which only works because it is a singleton object, so equality matching stays correct. The `when` is exhaustive only if `Success`, `Fail`, `Loading` and `Uninitialized` are exactly the subclasses of `c_2`; the compiler will confirm that. The state marker interface needs a close look. The sibling states implement `MavericksState`, while the name I'm substituting for `B_2` here is `androidx.activity.FullyDrawnReporterOwner`. I should check that this really is the marker Mavericks expects for `HomeState`, or the factory and state restoration may not line up. Mapping `@d0_2` to `@PersistState` has to keep `totalCount` and `offset` persisted, or restoring after process death would reset paging.

Callers that match on these states, probably the home fragment or screen, should already compile against the same types. Any that still use the short names probably need the same rename, and that needs a look. The companion's `{ null }` initial-state lambda stays as it is.

Tests should pin down the behaviour through the rename. A second `fetchMemos` while `memos` is `Loading` does nothing. A `Success` with a null value sets `totalCount` to 0, while `Loading` and `Fail` keep the earlier total. `Loading` and `Fail` carry the previous memo list forward, and `Fail` keeps the error. `Uninitialized` passes through unchanged. `updateEvent` and `onEventCheckListUpdate` return early while their field is `Loading`. A state save and restore should keep `totalCount` and `offset`.